Saving the portal configuration fails when the request carries no email security domains value. Calling `split` on a missing value throws instead of being handled. A missing list should pass validation and leave the stored `EMAIL_SECURITY_DOMAINS` setting unchanged rather than break the whole config change.

Right now the handler calls `emailDomains.split(",")` directly. When `emailDomains` is null, that throws a NullPointerException before any domain is checked. The loop skips blank entries and trims the rest before matching them against `EpcCons.EMAIL_DOMAIN_PATTERN`. If every entry passes, the raw string goes into `properties` under `ConfigProperties.EMAIL_SECURITY_DOMAINS`. For a null value I'd rather treat the missing list as valid than fail. `StringUtils.defaultString` turns null into an empty string, so the loop sees a single blank entry, skips it, and `isCorrectDomains` is left untouched. I keep the existing loop and don't add a separate early return, so blank handling stays in one place.

Even so, the store step would then write null into the property whenever `isCorrectDomains` is true. So I guard it with `emailDomains != null`, and a missing value leaves the current setting as it is. An empty string is still stored as sent, the same as before. I should check whether callers mean null to be "clear the setting". A test should cover three cases: null raises no exception and leaves the property unset, "" is stored, and a bad entry still prevents storing.